The sleep timer dialog and the other dialogs still extend the in-house `appcompat.BaseDialogFragment`, whose members have unclear names. They should be plain AndroidX dialog fragments using the standard fragment API. That makes them easier to read and maintain, and lets `AppUtils.dismissDialog` treat any tagged dialog as an ordinary `DialogFragment`.

`SleepTimerDialog` extends `BaseDialogFragment` and already overrides `onCreateDialog`. Inside it, though, it reads a bare `arguments` field that it never declares, so that value presumably comes from the base class. The sibling dialogs (`MessageDialogFragment`, `RatingDialog`, `ConfirmDialogFragment`) go through unclearly named members such as `S`, `X`, `h`, `J_3` and `E` for setting arguments, creating the dialog, getting the activity, reading arguments and detaching. I am moving all of them onto `AppCompatDialogFragment` rather than renaming things inside the base class. That way each dialog relies only on library behaviour, and the `AppUtils.dismissDialog` comment can say `DialogFragment`.

Once the superclass changes, the inherited `arguments` field disappears, so `onCreateDialog` has to fetch it with `getArguments()` into a local. The existing null check stays: with no bundle, `message` and `title` keep whatever they held before. The rest of `SleepTimerDialog` still needs a look for any other base-class member it uses, such as an activity accessor or an argument setter in a factory method.

A test should show the dialog with a bundle and check that the title and message are read. It should also check that creating the dialog without arguments does not fail, and that `dismissDialog` can dismiss it by tag.